The one-way transact method on RemoteProxy takes a transaction id but ignores it, and every call goes out as the first call transaction. Callers that pass a specific code therefore can't reach the matching handler on the RemoteStub. The id the caller passes should be the one sent.

Right now the one-way send in RemoteProxy accepts a transactId parameter, and even its javadoc admits the value isn't used. The call to binder.transact always passes IBinder.FIRST_CALL_TRANSACTION with the request parcel, a null reply and FLAG_ONEWAY. So whatever code the caller chooses, the remote side sees the same one. A stub that dispatches on the transaction code can only ever run its first handler for one-way calls. The fix is to pass transactId straight through to transact and to drop the "not used" note from the javadoc.

The try/finally that recycles requestData stays the same, and so do the one-way semantics with no reply. Callers that relied on the old behaviour probably pass FIRST_CALL_TRANSACTION already. Still, I need to check the call sites, because any that pass a different or placeholder value will now route differently. A test should send with a non-first code and check that the stub receives exactly that code, and that the parcel is still recycled.